The trust-request detail screen test checks only the company name. It should also confirm that a plain trust request naming a single company keeps the second company's block and its contact button hidden. That way a regression that shows an empty partner section is caught.

In the existing test refusingATrustRequestAnswersItInTheCloud, the test opens the detail activity and checks that company_name reads "Example Installers". It then taps rejectTv and verifies that the cloud message was answered. Nothing covers how the layout behaves for the partner company. The screen has a second company block containing partner_open_contact_button, which only makes sense when a message names two companies. A plain trust request names one, so that block should not be visible.

I'll add an assertion right after the company-name check. It asserts that partner_open_contact_button is not shown. I use isShown and not a direct visibility check because isShown is also false when the button sits inside a hidden parent block. The test then passes whether the code hides the block or only the button. It needs View and assertFalse imports. Production code is not changed here, and the refusal flow assertions stay as they are.